Our RecyclerView code calls the library through short, meaningless member names such as i(), g() and RecyclerView.j_2. Readers cannot tell what these calls do, so the post-layout settle check and other list code are hard to maintain. Use the real public RecyclerView API names, with behaviour unchanged.

PostLayoutRunnable.run only goes ahead when all of these hold: the adapter's recyclerView is non-null and attached to a window, the holder is not cancelled, and the holder's viewHolder.i() is not -1. It then fetches a RecyclerView.j_2 and checks !g() on it before it walks adapter.holders. From their use, i() is the adapter position, j_2 is the item animator and g() is isRunning. I'll spell them out as getAdapterPosition(), RecyclerView.ItemAnimator and isRunning(). I won't wrap them behind local helpers, because that would keep the unclear names one level down.

The -1 test and the null-animator branch must stay exactly as they are. That keeps the no-retry exit and the settle condition the same. The same renaming is needed across the project: ViewHolder, Adapter, getItemCount, addItemDecoration, OnChildAttachStateChangeListener and the smooth-scroll methods in the layout manager. After that, every override has to compile against the real API. A test should check that onSettled fires only when no animator is running, and that nothing fires for a holder at position -1.